In the steps presenter, the local variable that holds the month key for mapSelectDate is called strDay, but it holds a year and month such as "2023-04", not a day. The misleading name makes the grouping of selectable dates harder to follow and easy to misuse. It should be renamed so the name matches what it holds, with no change in behaviour.

In the loop, I take year, month and day from each record's time. I build a key of the form year-month, with the month zero-padded below 10. That key reads from mapSelectDate, gets or creates the list of days, adds the day and writes the list back. The local strDay is that key, so the name suggests a day string while it really holds a month. The comment above it already says it is a month key, and the separate day int sits next to it, which makes the mismatch worse.

I'll rename it to yearMonth at its declaration, in the get call and in the put call. Nothing else changes. The format string, the padding and the null-to-new-list fallback stay as they are. Since this is purely a rename, a test only has to confirm that mapSelectDate still groups days under keys like "2023-04".